The fake ERP server used in the purchase-receiving tests serves made-up warehouses and locations: warehouse ids like "PW2" and location codes like "A-01-01" or "B-02-01". The real ERP uses numeric warehouse ids and location codes without the first dash, such as "B01-01". Because the tests run on invented data, a mismatch in id or location format, or in warehouse order, could reach users without any test failing. The fixtures and the tests should match what the ERP actually returns, and receiving should still save the chosen warehouse and the scanned location correctly.

Right now the receive flow test waits for the purchase warehouse 面料仓 to open with the receiving location "A-01-01". It then opens SelectWmsListActivity, expects two warehouses, taps the second one and expects 辅料仓. It scans "B-02-01" and checks that the logged purchase_receipts entry has whId "PW2" and locName "B-02-01". Two other tests, the single-material order and the cleared-location case, also wait for "A-01-01" as the default location. All of these values come from fixture data that does not match the real ERP, so the tests prove little about real id and location formats.

I am changing the fake server's data to match the ERP: numeric warehouse ids and locations in the "B01-01" style. The user's purchase warehouse is still 面料仓, but its receiving location becomes "B01-01". The list still holds two warehouses, but in the new order the entry at position 0 is 成品仓 with id "1". To switch away from 面料仓, the test has to tap position 0 instead of 1. I could have reordered the fixture so position 1 stays the "other" warehouse, but I would rather keep the ERP's real order and fit the test to it. Otherwise the fixture is bent around the test again.

The location I scan after switching is "A01-02", which probably belongs to 成品仓 in the new data. I still need to check that the scan handling accepts it for that warehouse and does not reject it or keep the old default. The receipt should then log whId "1" as a string and locName "A01-02". This confirms that the numeric id is passed through unchanged and not altered or swapped for the warehouse name. The single-material and cleared-location tests only need their default location changed to "B01-01". Their logic does not change.

Besides the tests, the fake server's warehouse and location fixtures must change to match. Any other test that uses the old codes or "PW2" probably needs the same update, so I will search for them. The tests should pin down three things: the default warehouse and location that come first, the warehouse the user picks by list position, and the exact whId and locName sent in the receipt.